The settings screen ("设置") no longer builds after the shared base activity and common library were reworked. It still uses the old loading dialog, the old event type, the old accessor for the current user and the old method for closing the loading dialog, while the other screens have already moved over. It should build again against the current base class and behave exactly as before. That means showing the user's phone number, keeping the update check and its failure toast, and showing the non-cancellable "退出中" progress on logout before clearing stored data and returning to login.

Today `MineInfoActivity` relies on pieces the base class no longer matches. It imports `LoadingDialog` and `MessageEvent` from `lib.common.core`, and it reads the phone number through `AppCommon.getUser()`. In four places it closes the loading dialog with `dismissLoading()`: after an update check, on a failure, and in both delayed logout paths. The new `BaseActivity` declares `loadingDialog` as a `TipDialog`, so a `LoadingDialog` built here can no longer be stored in that field. Its abstract `onEvent` now takes a `CaseInsensitiveMatcher` (an unclear name), and its login check reads `AppCommon.getUserInfo()`. So the screen has to follow all of that.

I'll keep the change as small as the other activities do. I'll import `CaseInsensitiveMatcher` under the alias `MessageEvent`, as the main and loan screens now do, so this file's `onEvent` signature stays textually the same. A full rename would touch more lines and drift from the sibling files. The lazily created dialog switches to `TipDialog.Builder`, whose settings are `type` and `text` rather than `iconType` and `message`. I keep the values at 1 and "退出中", and I keep the `setCancelable(false)` and `show()` calls so logout still can't be interrupted. Every `dismissLoading()` becomes `hideLoading()`. That method is probably supplied by the new base class next to `showLoading`, but I still need to confirm it exists there and is reachable from Kotlin. The user accessor becomes `getUserInfo().userPhone`. The screen still assumes a logged-in user is present when it opens.

The `SPStaticUtils` removals, `ActivityStack.finishAll()`, the 1100 ms delay and the jump to `LoginActivity` stay unchanged. A check should pin down four things. The phone number still shows. Tapping logout shows one non-cancellable progress dialog, and reuses it instead of stacking a second. The dialog is hidden before the stack is cleared. Update callbacks close the dialog on both success and failure.